When the search query changes quickly, for example while the user types, results from an earlier, slower search can arrive after the newer ones and overwrite them. The screen then shows results for a query that is no longer in the box. Only the latest query's results should ever be shown. Stale searches should not replace newer results, and clearing the query should not be undone by a late search.

Right now UpdateWithUserQueryText fires a fresh viewModelScope.launch for every non-empty query. That coroutine calls evvaTorRepository.SearchSounds, sorts the results, builds the grouped bundle and publishes it. Nothing ties one launch to the next, so several searches can be in flight at once, and whichever finishes last wins. The empty-query path has the same race. It posts EmptyQueryState and returns, but an older search that is still running can post its results afterwards and replace the empty state.

My fix is to keep the most recent search as a Job in the view model and cancel it at the top of UpdateWithUserQueryText, before the empty check, so both paths cancel. Cancellation is cooperative, though. If SearchSounds does not suspend, or finishes just before the cancel lands, the coroutine would carry on and publish anyway. So I call ensureActive() right after the sorted results come back. A cancelled job then stops before it touches the bundle or any view state. I prefer this to comparing query strings, because it also covers the empty-query case without extra state.

A test should fire two queries back to back with the first one's repository call held up, and assert that only the second query's results get posted. A second test should fire a query and then an empty one, and assert that EmptyQueryState stays in place.